When starting the limits flow, the state machine reacts to loaded data before the flow data for the subscriber has been built. If building that data fails, the flow has already moved on, and the failure bypasses the usual load-error handling. The state machine should only advance once the flow data has been built, and build failures should be handled like load failures.

Right now startFlow calls onDataLoaded in a doOnSuccess and only afterwards maps the result through buildFlowData. Because doOnError sits between the two, a throw inside buildFlowData reaches the subscriber without onLoadError running. By then onDataLoaded has already driven the state machine forward on data that never turns into a LimitsFlowData. buildFlowData also runs after the transition, so it reads the holder state after onDataLoaded has changed it. That may be a problem in its own right, though I still need to check whether it depends on that.

I'll fold both steps into one map: build the flow data first, then call onDataLoaded on the raw data with also, and return the built value. Moving doOnError below the map would cover the error path but would keep the wrong order. Putting both in one map fixes order and error coverage together. A test should pin three things. A buildFlowData failure calls onLoadError and never onDataLoaded. On success, onDataLoaded runs before the subscriber gets the value. A loadData failure still goes through onLoadError.